Two things go wrong when editing photos from the location preview screen. First, after I edit the current photo and save it, the preview never refreshes, so the saved copy doesn't appear until I leave and come back. Second, after I swipe to another photo, rotating or editing still works on the previous photo's pixels and carries over its rotation angle. I want a successful save to reload the preview from the folder the edited image was saved in and jump to the last page. Each newly selected photo should start from its own image at no rotation.

The edit button in the preview launches the editor with plain startActivity, passing inputUrl from albums.get(currentPosition). Because nothing asks for a result, onActivityResult never fires when the editor closes. The refresh logic there is effectively dead. Even if it ran, it expects the result intent to carry a boolean saved_after_editing plus folder_name and folder_path extras. It then lists that folder, rebuilds albums with the same image extensions as the folder listing, and moves to the last page. I need to check what the editor actually returns. Probably it reports a save through a file_saved_after_editing_result flag and does not send the folder at all. It does keep the path of its last save in AIPackEditPhotoFragment.lastSavedPath.

So I switch the launch to startActivityForResult with request code 2, which matches the check that already exists. In onActivityResult I test the editor's real flag. I take the folder as the parent of lastSavedPath and the folder name as that parent's name. The alternative the code suggests is to have the editor echo folder_path back. However, the editor already records where it wrote the file, and that is exactly the folder that has to be re-listed. Reading the save location directly also avoids confusion with the folder_path extra the previous screen puts on the launch intent. That extra holds the image's absolute path, not a directory. The rebuild itself, meaning the extension filter and the move to the last page, stays as it is.

The second bug is in the pager listener. onPageSelected only updates currentPosition and the title. The problem is that currentBitmap is decoded from the current page only while it is null, and rotation accumulates across steps. After a swipe, the next edit starts from the old page's bitmap and angle. Resetting currentBitmap to null and rotation to 0 in onPageSelected makes the next edit decode the new page and rotate from zero. I also update the field comments so they mention the page-change reset.

Edge cases: the new code assumes lastSavedPath is set whenever the flag is true. If it were null, building a File from it would throw, so I should confirm the editor always assigns it before returning the flag. Also, getParent of a bare file name would be null. A cancelled editor or a result without the flag must leave albums untouched, which the existing condition keeps. Swiping back to a page that was already rotated shows its original pixels again, which is acceptable because unsaved edits are not per-page state.

A test should open the preview, edit and save, and then check three things. onActivityResult should run with request code 2. albums should be rebuilt from the saved file's directory. The pager should land on the last page. A second test should rotate page one once, swipe to page two and rotate. It should check that the result comes from page two's pixels and that rotation equals one step, not two. Finally, a cancelled edit should leave albums unchanged.